PaperOrderSubmitter in app.actions does not fit how the other action classes are now launched. Callers want to hand it directly to a coroutine launcher as a suspend block taking a CoroutineScope. It also has to pick up the state holder and setBooleanState from where they now live, so that the actions package builds again.

Today PaperOrderSubmitter is a plain class with a suspend submit(). It fetches the paper order through api.optionsIncomePaperOrder, records any error message in errorState, and clears busyFlag in a finally block. It imports the state type from H.c0_2 and calls setBooleanState as an extension on busyFlag. Sibling actions such as ScanRequester, RollRequester, DiscordTestJob and HoldingSaveJob are being turned into suspend (CoroutineScope) -> Unit objects with an extra trailing continuation parameter. Keeping this one different would make its call sites inconsistent with theirs.

I'm keeping submit() as the real body and adding an invoke override that delegates to it, which is the same shape ScanRequester uses. That way existing direct callers of submit() still work. I'm also importing StateHolder aliased as c0_2 so the field types stay unchanged. setBooleanState becomes a static call on OptionsScreensKt, so the cleanup line has to change to a plain call. The continuation parameter goes unused. Constructor call sites probably need updating to pass it, and I still need to check them. A test should confirm that invoking the object runs submit and that busyFlag is false after both success and failure.